The type `com.google.android.gms.internal.ads.a3_2` has an unclear name that says nothing about its role. It is used as a shared emitter handed into ad component wiring and listener bindings. It should carry a descriptive name everywhere it appears, including the `AdsBootstrap` constructor parameter. Readers can then follow the dependency graph without guessing what the type is.

Today `AdsBootstrap` imports `a3_2` and takes a parameter named `a3_2Value` in its eight-slot constructor. That parameter is stored into `this.task`. The name gives no hint of purpose. Across the other call sites, the same type comes out of providers named `sharedEmitter`, `settingsProvider`, `defaultsProvider` and `first`. Each time, it is cast and then handed to listener-set construction or to `ListenerBinding` alongside an executor. Its role is a shared emitter, so I rename the type to `SharedEmitter` and the parameter to `sharedEmitter`. I leave the field name `task` alone to keep this a pure rename. Renaming that field would reach further than needed.

The rename has to be consistent, or compilation breaks. The class declaration itself probably needs to move. The imports, the fully qualified casts in `ComponentProvider` and `AdsComponent`, the cast in `AdManagerGraph`, and both branches of `TwoProviderSwitch` all need to change with it. Any remaining references also need a sweep. Behaviour does not change, and the assignment order in the constructor is untouched. No new test is needed beyond a clean build, plus existing tests that construct `AdsBootstrap` and resolve those providers.